The PayPal email screen's helper for triggering a save has a misleading name and a comment that calls it "the same as reloadRequest", which it is not. One sends the stored save request, the other reloads currency data. The helper's name should say that it saves, and its doc should describe what it does, so callers stop mixing up the two paths. Throwaway local names such as dsr and b should also read clearly.

Today the fragment's public static submitFromFragment(instance) just calls the private saveEmail(), which runs a PaypalEmailSaveTask on the stored request. That request stays null until setRequest has been called. The doc comment says it is the same as reloadRequest, but reloadRequest shows the progress frame and starts a CurrenciesLoadTask with a fresh DatawaySimpleRequest carrying the session token. They are different operations, and the comment invites confusion. I'll rename the static helper to saveEmail(instance), which is legal as an overload next to the private no-arg method. I'll also fix the comment to say it submits the stored save request. A name like submitFromFragment hides that detail, and keeping an alias would keep the confusion alive.

Alongside that, I'm tidying names: dsr becomes currenciesRequest, and the one-use task variables are inlined. Behaviour is unchanged, including the null request caveat. The only caller I know of, PaypalEmailSubmitClickListener, has to switch to the new name. Elsewhere, in TimelineFragment, b becomes fullRefresh and obj becomes request. A test should confirm that the submit click still runs the save task and that loadItems still adds the cursor only when fullRefresh is false. Other callers of the old name still need a search.